The media edge node model's type field is being renamed so that the model, its builder and its serializer all use one name. The deserializer's field table still points "__type__" at the old Java field name. Once the rename lands, building that table fails and the node's type cannot be read from JSON. The deserializer needs to follow the rename while the JSON key stays "__type__".

Today this deserializer builds its JSON field table by reflection. It maps "id" and "image" to model fields of the same name, and maps the JSON key "__type__" to the declared field graphqlObjectType on MediaEdgesNodeModel. The lookup runs inside a try block. A missing field makes getDeclaredField throw, Throwables.propagate rethrows it unchecked, and jsonFields stays null. The builder now holds objectType and the serializer calls getObjectType(), so the model field is probably being renamed to objectType. If the table keeps asking for graphqlObjectType, every attempt to deserialize this node would fail at setup. I update the reflective name to objectType. I leave "__type__" alone because it is the wire key, and the serializer writes under it too. Keeping the old Java name in the model is not an option, because the builder and serializer already use the new one. The comments that name the Java field and describe the rename failure also need to say objectType.

I still need to check the rest of the project for other reflective or string references to graphqlObjectType on this model, since the compiler won't catch those. A test should build the field map without throwing. It should also round-trip a node through the serializer and deserializer, and confirm that "__type__", "id" and "image" come back intact, including a null type being left out and read back as null.